The map code behind our show, booking-location and single-location screens is written against the Google Maps, map clustering, AndroidSVG, support library and EventBus APIs through short, unclear names such as c, h, a_2 and bare a() or b() calls. Nobody can tell what a line does without looking up each symbol, and the code does not follow the libraries' documented API. Please rewrite these classes to use the libraries' documented types and methods, starting with the shared locatable map view. What the user sees and every map behaviour must stay exactly as it is.

The shared abstract map view takes a list of Evented items and turns each into a cluster item. When it refreshes, it clears the cluster manager, builds a bounds object from every item's position and adds each item, then re-clusters. Once layout is done, it animates the camera to fit those bounds with padding of min(min(width, height) / 4, 200) pixels. When the map is ready it turns off the zoom controls and moves the camera to the two world corners. It then creates the cluster manager, lets the subclass set up the renderer, and installs click callbacks that clear userInteractionEnabled. It routes the camera, marker, info-window and adapter callbacks through the cluster manager, and turns on the my-location layer only if fine or coarse location permission is granted. Every one of these steps goes through a name like map.a, map.b, clusterManager.d or svg.a that says nothing about what it does.

The fix is a one-to-one renaming, with no change to logic. map.a becomes moveCamera and map.b becomes animateCamera. The builder's a calls become include and build. The cluster manager's d, e and a become clearItems, cluster, addItem and setRenderer. The SVG calls become getFromResource, setDocumentWidth, setDocumentHeight and renderToCanvas. The renderer's overrides become shouldRenderAsCluster, onBeforeClusterRendered and onCameraChange. The interfaces and superclass become OnMapReadyCallback, ClusterItem, DefaultClusterRenderer, GoogleMap.OnCameraChangeListener and GoogleMap.InfoWindowAdapter. I could add small helper wrappers around the old names, but that would keep the confusion in place. Since each call already maps to exactly one documented method, a direct rewrite is simpler.

I have to be careful where the short names were overloaded. map.a is moveCamera, setMyLocationEnabled and the camera, marker, info-window and adapter setters. The cluster manager's a is addItem, setRenderer and setOnClusterItemInfoWindowClickListener, depending on the argument. The renderer's a is setOnClusterClickListener, setOnClusterItemClickListener and getClusterItem. The casts on the lambdas were there to pick the right overload. With named setters they no longer pick anything, but I'll keep them as explicit listener types so the intent stays clear. In onCameraChange, b_3 is the zoom field, and map.d().a().e is getProjection().getVisibleRegion().latLngBounds. The odd exception-logging call in the SVG catch becomes e.printStackTrace(), so a parse failure still just leaves markerIcon null.

Some edge cases must survive the rewrite. When the item list is empty, the world corners are still included so the bounds builder is never built from zero points. The maxZoom cap still applies only while userInteractionEnabled is false. Bounds are still reported only after user interaction and never while touchDown is true. The renderer still draws a cluster only when its size is greater than 1. getInfoWindow still falls back to getClusterItem when the marker is not a cluster, and getInfoContents still returns null. The cast of getContext() to Activity in the renderer constructor stays as it is.

Other files have to change with this one. MapActivity needs the same SVG, map and EventBus renaming, including postSticky and getMapAsync. BookingAddLocationFragment needs GoogleApiClient.Builder, Places, ConnectionResult and the Subscribe annotation. ShowClusterRenderer overrides initRenderer and uses the base class's protected clusterManager, so its listener calls must use the named setters. Its cluster info-window listener should be typed on LocatableItem rather than the bare item interface. Any other subclass of the shared view probably needs a look for the same renamed calls.

The first check is that everything compiles against the published libraries. Beyond that, a test should pin the behaviour that is easy to break while renaming. An empty list must still produce bounds spanning the world corners. A single item must render as a marker while two nearby items render as a cluster. The zoom cap must trigger only before user interaction. The info window must return the wrapped items for a cluster and the single item otherwise. The my-location layer must stay off without permission.